Choosing "play next" for a track that is already in the play queue misbehaves: the existing entry is replaced in place and becomes the current track, and a second copy is then inserted after it. The track should instead move to the slot right after the current one, with no duplicates and no jump in playback.

Today the loop over PlayQueue.queue finds any entry with the same id, replaces it in place, sets PlayConstants.playIndex to that position and probably marks flag. The addToNext branch then ignores flag and inserts the audio after the current entry anyway. So "play next" on a queued track switches the current track to that entry's position and leaves two copies. Deduplicating after the insertion would be awkward, so I remove matches while scanning, before the insertion runs.

When addToNext is set, each match other than the current index is removed. If it sat before the current entry, I decrement playIndex so it still points at the same track, and in every case I step i back so the next element is not skipped. If the match is the current entry, it is still replaced in place, and I guard the insertion with !flag so no duplicate is added. A test should pin this down. With the queue A, B, C playing B, adding A as next gives B, A, C with B current. Adding B as next leaves a single B.